The WebView geolocation prompt handlers in the Html activities call `checkSelfPermission` through an unclear helper, `android.support.v4.content.a_2`, rather than the support library's standard compat class. The permission check should go through the real support-library API so the code is readable and easy to maintain.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the handler checks that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. If they are, it calls `callback.invoke(str, true, false)` and returns. Otherwise it falls through to the request path. Both checks are made through `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear. It probably exists only to stand in for `ContextCompat`, and it ties the call sites to a helper with no meaning. The fix is to call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments. It returns the same int result, so the `== 0` comparison and the branch logic stay as they are.

The same swap is needed in Html141451, Html22252, Html120737, Html141453, Html113589 and likely more activities, so I need to find every use of `a_2`. Once nothing uses it any more, `a_2` may be removable, but I still need to check that. A test should pin down both branches: with both permissions granted the callback is invoked with allow true and retain false, and with either one missing the request path runs.